The help center submit handler in MultiActionClickListener uses misleading names. Its binding parameter is called as if it were an OTP screen binding. The help center's problem text is held in a variable named like a first name, and the final values are generic "first" and "second" inputs. Anyone reading the validation logic has to work out which field is which, and the comment about the empty-field check talks about a "name" that does not exist on this screen. I want the names to describe the help center fields they hold, with no change in behaviour.

emailCheckClick takes a FragmentHelpCenterBinding and the HelpCenterFragment. It reads problemInput and checks whether it is null or empty. Only when it is empty does it also check emailInput, and it shows the Field_should_not_be_empty toast only when both are empty. Otherwise it trims the email text and matches it. A failed match shows Please_Enter_A_Valid_Email. A successful match builds a HelpCenterRequest from the problem text, the trimmed email and an empty third field. That request is stored on the fragment, the loading view is shown, and the request goes to getViewModel().sendHelpCenterProblem. The logic is fine. The trouble is that the identifiers (abstractOtpBinding, firstName, nameFlag, firstInput, secondInput, secondText) hide what the values are. They also make the comment about a "filled name" read as if a name field exists.

I only rename. The parameter becomes binding and the problem text becomes problem. The flag becomes problemEmpty, and the request inputs become message, emailText and trimmedEmail. I fix the comment to say "problem" instead of "name". I could be tempted to tidy the odd validation at the same time, such as the null check on a toString() result or the fact that a filled problem with an empty email reaches the email-match check. I leave those alone. Mixing a behaviour change into a rename makes both harder to review, and the comments already describe that flow as intended. The string arguments passed to Intrinsics, "$this_apply", "this$0" and "tvEmail.text", stay as they are, since they only label failure messages.

All the renames are local variables and a parameter of a private static method, so nothing outside the method depends on them. The matching regex or pattern used for the email check lives in code I am not touching. The HomeFragment field rename from appUtils to deviceIdProvider, and its injection site, are part of the same naming cleanup and are handled separately in those files.

A test for this method would pin the unchanged behaviour. Both fields empty gives the empty-field toast and no request. A malformed email gives the invalid-email toast. A valid email with surrounding whitespace produces a HelpCenterRequest carrying the problem text, the trimmed email and an empty third field, and that request is also assigned to helpCenterFragment.helpCenterRequest.